The camera handlers build, complete and chain their futures with an in-house future and completer type whose classes and methods have unclear one-letter names. Nothing outside this code can consume those futures, and callers have to cast results to reach them. I want every handler future to be a standard Guava `ListenableFuture` built with AndroidX's `CallbackToFutureAdapter`, so results work with ordinary listener and `get()` calls. The 3A-wait timeout should behave the way standard futures expect: the source future is cancelled, and the waiting caller still gets null. Existing behaviour otherwise stays as it is.

Today `PigeonHandler` implements `d0.j_2`, whose `g(completer: d0.i_2)` receives a completer and settles it with `b(...)`. Its `apply` returns an `R1.c`, and futures are made from resolvers with `w5.a(...)`. Listeners go on through `.a(listener, executor)` or `future.S.a(...)`, and values are read from `.S.value`. The same pattern runs through the timeout resolver `G.e_2`, the deinit resolver `C.l_2`, the capture listener `O_2`, `AePreCapture`, `h_2`, `L_2` and `j_2`. None of it interoperates with anything else. The 3A-wait test even has to cast `apply(true)` to `d0.l_2` before it can use the result.

The resolver shape already matches `CallbackToFutureAdapter.Resolver`. In both, you get a completer and return a debug tag such as "invokePostCaptureFuture" or "CameraX shutdownInternal". So I can map things one-to-one: `g` becomes `attachCompleter`, `d0.i_2` becomes `Completer<Any?>`, `b(x)` becomes `set(x)`, `w5.a` becomes `getFuture`, and `R1.c`/`d0.l_2` becomes `ListenableFuture<Any?>`. I could instead keep the in-house type and adapt it only where futures cross into other code. That would leave two future systems and two sets of completion rules, so I'm replacing it outright. The settled-null constant `G.n_2.T` becomes a `ResolvableFuture` that is already set.

The timeout is the one real semantic change. Today `G.e_2` schedules `future.S.b(null)`, which settles the source future with null from outside, and the listener then copies `future.S.value` into the completer. A `ListenableFuture` can't be completed by an outsider, so the scheduler cancels the source with `cancel(true)` instead. Calling `get()` on a cancelled future throws, so the listener must check `isCancelled` and set null in that case, and otherwise pass on `future.get()`. The caller of `apply(true)` still sees null on timeout. The removal runnable `h_2(5, ...)` is still attached to `listener.b` with `addListener`. It should still fire on cancellation, because cancellation completes the future, so the camera control's listener is still taken off. I should confirm how cancelling `O_2.b` interacts with its completer stored in `a`. A later `set` on an already-cancelled future should just be ignored, but that is worth a look.

In the shutdown branch, `repository.V` is read without a cast now. That probably means `CameraRepository.V` gets typed as a `ListenableFuture`, which needs checking. The rule that the deinit future is created once and shared by a second shutdown stays as it is. `camera.release()` and the deinit future switch to `addListener`. `h_2` has to cast its `b` to `Completer<Any?>` unchecked, so I'll suppress that warning locally.

Other code needs updating alongside this: the `G.a_2` interface, `G.e_2`, `C.l_2`, the handler helper classes, and `repository.deinitCompleter`, which probably needs its type changed too. The `J1.w5` imports go, and the tests need updating. `PigeonHandler` also implements `G.a_2` and `CallbackToFutureAdapter.Resolver<Any?>`, and their declarations of `apply` and `attachCompleter` must agree. The stale comment that points at `g` gets updated.

For tests, the case that checked a future settles only once and runs listeners added before and after completion is now the library's contract, so I'll drop it. The tests worth keeping pin down the following:
- When the source settles before the timeout, its value comes through.
- When the timeout wins, `apply(true)` resolves to null and the camera control's listener list ends up empty.
- Two concurrent shutdowns share one deinit future, neither completes until both cameras have released, and afterwards the repository maps and `V` are cleared.